Several local variable names in the watch face config and view-holder code say the opposite of, or something other than, what the values hold. In the row view holder, the flag named needUnlock is true when a row is usable, and a comment has to warn readers about it. Tinting helpers call a general drawable "drawableNumbers". Other names have the same problem, such as a "seconds" parameter that holds milliseconds. Please rename these so each name matches its meaning, with no change in behaviour. This matters because the lock and tint logic is easy to misread and break.

In setLocked, needUnlock is computed as false only when the row is lockable and not unlocked. Otherwise it is true. Every use treats true as "the row works": the teal colour is chosen, the icon views are enabled, the click listener is attached, and the locked overlay is set to GONE. So the name says the reverse of its meaning. The only thing that keeps a reader straight is the comment explaining that needUnlock means usable. Renaming the flag to isUsable makes every branch read correctly and lets that comment go. I'll keep the ternary expression exactly as it is so the logic cannot shift, even though it could be written more simply. Cleaning up the boolean form is a separate change from a pure rename.

The flag is also used further down, where lockedLayout visibility is toggled after setCircleIvGone. I have to rename that use too, or the code will not compile. That helps here: any use I miss becomes a compile error rather than a quiet behaviour change. Each reference is a local, so nothing outside the method sees the name.

setTintToImageView wraps the ImageView's drawable in a variable called drawableNumbers. The name probably comes from an older number-specific use, but the helper tints whatever drawable it receives. I'll call it drawable. The mutate call, the SDK check that picks setTint or setColorFilter with SRC_IN, and the final setImageDrawable and invalidate all stay as they are. The same helper body appears inside a runnable in the base wear activity, so I'll rename it there as well to keep the two consistent.

The same review covers a few other names. In the colour list, a OneLineConfigItem is stored in twoLineConfigItem. The shortcut handlers call the "ic_w_"/"ic_g_" icon prefix key. handleAlertScreenTime takes "seconds" but divides by 1000, so the value is really milliseconds. None of these changes should alter behaviour. A test, if any, should check that lockable-and-locked rows show the overlay, lose their click listener and get the read-only colours, that all other rows do the opposite, and that image rows keep white text either way.